When a user picks an area in the airspace report screen and then switches to another area before the airspace list arrives, the late reply is filed under whichever area is selected now. It can land in the wrong list, or crash if that area has no entry yet. Each reply should be stored under the area it was requested for.

Today the fragment puts an empty list into airSpaceArrayMap for selectedArea before it calls getAirSpaceWithArea. The callback, onGetAirSpaceWithArea, then reads airSpaceArrayMap.get(selectedArea). That field is read when the reply arrives, not when the request goes out. If the user has changed areas in the meantime, the airspaces are appended to the other area's list. If that area has no entry yet, get() returns null and addAll throws. Meanwhile the list for the area actually requested stays empty, and since it is already non-null it is probably never requested again.

The smallest fix is to capture the area in a final local just before the call and use that inside the anonymous callback. Passing the area through the presenter would touch other files for no benefit. The argAirSpace handling that follows still runs on every reply when argAirSpace is not null. Whether it should only apply when the reply matches the current area still needs a look, but I will leave it alone here. A test should request area A, switch to area B, deliver A's reply, and check that it ends up in A's list, that B's list is unchanged, and that nothing throws.